Post delivery state is tracked as bare integers 0 to 3 across the send path, presenters and adapters, so readers must remember what each number means. Each state should have a readable name, and the meanings and the visible behaviour should stay exactly as they are today.

In AccountManager's send flow, the placeholder post is built with state 1. The server's post comes back with state 0, and an error turns the placeholder into state 2. Elsewhere, the view binders and comment adapter switch on 0, 1, 2 and 3, and the presenters compare against 0 and 2. These meanings are tied together only by comments. They amount to created, temporary, failed and outdated. I want named int constants on Post: CREATED, TEMP, FAILED and OUTDATED. I prefer this to an enum because state() already returns an int that is stored and compared, and constants can be used directly as switch case labels with no conversion layer.

The values must stay 0, 1, 2 and 3. Persisted posts and the switch statements depend on those numbers, so any renumbering would silently change meaning. Every use site in the binders, adapters and presenters moves over together. Other call sites probably need a search too. A test should pin each constant to its current value. It should also confirm that a successful send yields CREATED with tmpPostId copied over, and that an error yields FAILED.